The shared base fragment for the problem/feedback screens is hard to read and maintain. It overrides and calls framework methods through short, unclear names like h1, C1, x1, b1, K0, j0 and q0. Its own session callbacks are called onStart and onStop, which read like the fragment lifecycle methods. Its references to the data controller, challenge course and theme helper also need to match those classes' current member names. The goal is code a reader can follow: standard lifecycle and resource calls, unambiguous session-start and session-stop callbacks, and the same behaviour in the subclasses.

Today ProblemFragment does its setup through methods whose names say nothing. h1 calls its super and then p2(true). C1 adds the fragment to DataController's listeners and refreshes. x1 removes it again, and b1 refreshes the date when a session is attached. Strings come from K0, the hosting activity from j0, and the context from q0. From the call sites these are plainly onCreate with setHasOptionsMenu, onResume, onPause, onActivityCreated, getString, getActivity and getContext. The comment in C1 even says it is "paired with the removal in x1()", which only makes sense if you already know what x1 is.

The real trap is the pair of listener callbacks. onRefresh calls onStart() when no session is attached and recording is running. It calls onStop() when recording has finished with shots. Both are annotated @Override and serve the DataController listener, not the fragment lifecycle. If I move the lifecycle overrides to standard names while these keep onStart and onStop, they would collide with Fragment.onStart and Fragment.onStop. Recording logic would then run on every visibility change and the super lifecycle call would be skipped. So I'm renaming them to onSessionStarted and onSessionStopped. The listener interface they implement has to be renamed to match, and that still needs a look wherever DataController dispatches to it. A bare @Override can't hide a mistake here, because a new name missing from the interface will stop the build.

The subclasses depend on this. ShotSpiderFragment and HolsterDrawFragment override onStart/onStop and C1/b1 and call super. They have to move to onSessionStarted/onSessionStopped, onResume and onActivityCreated in step with the base. HolsterDrawFragment also calls onStart() directly to return to the holster prompt, both from its seven-second handler and when the holster isn't ready. Those calls must become onSessionStarted() too, or they would quietly hit the framework lifecycle method instead. ShotSpiderFragment's onSessionUpdated override has to track whatever the base's per-shot hook is called. Every other ProblemFragment subclass needs the same sweep.

Alongside this, a few outside references move to the names their owners now use. The course check used in onProblemClicked, the stage-4 throb and the dismiss condition becomes isType0(). The live-session fallback in currentSession() and the five-shot check read DataController's shot field. The drill check reads drill instead of currentDrill, and the swipe view is styled through ThemeColors.setPopupBackground. The conditions themselves keep their form: stage == 4, stage != 0 and < 3, drill id 0, a shot count of exactly 5, and the !dismissed guard. None of that logic should move. I'm not choosing a subclass-only fix or keeping aliases, because the duplicate names would keep the ambiguity alive and the onStart clash would remain.

For edge cases, onSessionStarted and onSessionStopped still return early when a session is attached or getActivity() is null. ShotSpiderFragment still returns before calling super when it has a session. Listener registration must stay strictly paired between onResume and onPause so the fragment is never left in the listener list after it pauses. The praise labels GREAT_SHOT, GOOD_SHOT and GREAT_SHOOTING must still do nothing when tapped, and any other text must still open DescriptionActivity with the "problem" extra.

A test should check three things. The fragment registers with DataController on resume and deregisters on pause. With no session attached and recording on, a refresh triggers the session-start path and not the framework onStart. A finished recording with shots triggers the session-stop path. A further check at challenge stage 4 should confirm that a five-shot session with drillId 0 still advances the stage when tapped.